The constructor of AlbumEditPopupWindow takes a parameter named anchorView. That parameter is really the popup's content view, the one its buttons and text views are looked up from. The class also has a field called anchorView, which holds the fragment's view. Two things with the same name but different meanings make the code misleading. The constructor also passes -1 for width and height with no clear meaning. The parameter should be named for what it is, and the size should read plainly as match-parent, with behaviour unchanged.

Right now the constructor takes a View it calls anchorView and hands it to super along with -1 for width and height. It then uses that same parameter to find imageButtonCancel, textView_title, textView_tip, button_start_upload and button_edit_photo. The body also assigns this.anchorView from fragment.getView(), or from the picture fragment's view if fragment itself is null. So the bare name anchorView means the content view, and this.anchorView means something else. The existing comments have to explain the overlap, which shows the name itself is the problem.

I'm renaming the parameter to contentView. That matches PopupWindow's own idea of a content view and removes the clash with the field, so the field keeps its name and meaning. The other option is renaming the field, but the field probably really is what the popup gets anchored to, and its uses elsewhere would still need checking. The parameter is the thing that's named wrong. I'm also replacing -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, so I need to add the ViewGroup import. Every findViewById lookup switches to contentView, and the two comments are updated to the new name.

Nothing changes at runtime: same sizes, same lookups, same null checks. Callers pass arguments by position, so they need no edits. I'm making a similar readability rename in UploadProgressPopupWindow, changing `a` to albumActivity. A test only needs to confirm the popup still fills the screen and that its buttons still get their listeners.